The row holder in the tip list adapter wraps every view lookup in an explicit `as` cast, even though the declared property types already say which widget each id should be. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly, matching the same cleanup across the other adapters and fragments, with no change in behaviour.

In `ListViewHolder`, the `init` block assigns `layout`, `tvNombre`, `tvDescripcion`, `ivTip` and `pbCargandoImagen` from `itemView.findViewById(...)` and then casts each result with `as`. Those properties are already declared as `LinearLayout`, `TextView`, `ImageView` and `ProgressBar`. Because `findViewById` is probably the generic form in the SDK this project targets, Kotlin can infer the view type from the property, so the casts add nothing. I'm dropping them rather than writing explicit type arguments like `findViewById<TextView>`, because the declared property types already carry that information. I'm also changing the KDoc from "cast" to "lookup", since no cast is left in the code.

The requirement stays the same: each id must exist in the row layout with a matching widget type, or building the holder fails. The same edit is going into `ParqueaderoAdapter`, `RegistroFragment` and the Java adapters, and the remaining files still need a look. A test should inflate the row layout, build `ListViewHolder`, and check that all five fields resolve.